The resource id constants for this part of the app are spread over several small holder classes, one each for strings, styles and error codes (StringIds, StyleIds, ErrorCodeIds and ErrorCodes). The loan payment dialog and the other screens each reach into a different holder. We want these ids held in fewer places, with every screen pointing there. The loan payment dialog must keep its style, title text and source-account label exactly as they are today.

Today LoanInfoEditDialog reads its dialog style id, loanPaymentDialog, from StyleIds and stores it in the inherited state field. It reads the title text loanPaymentTitle and the label sourceAccountLabel from StringIds. The title is built from that string, a space and the loan number. The label goes onto the source-account AutoCompleteTextView, which is stored on the activity before the pay button's listener is wired. Nothing in that order or behaviour needs to change. Only the class each id is read from changes.

The aim is to retire the separate holders. I point style and error-code ids at ResourceIds and string ids at ResourceIds3. The name ResourceIds3 is unclear, but it is the holder the strings are moving to. I could keep the old classes as thin forwarders so callers compile unchanged. That would leave two names for every id, and the consolidation would never finish. So I update every caller instead. The same switch is needed in LoanInfoDialog, DepositAdd, IbanAdd, IbanRemoveClickListener, TransactionItem and PaymentCommandView, and probably in more places. A project-wide search for the old imports should confirm none are left before those classes go.

The main risk is an id that resolves to a different resource once it is moved. I still need to check that each constant carries the same value in its new holder, especially the style id, since it feeds state. A test should open the loan payment dialog and confirm three things: it uses the same style, its title shows the payment title followed by the loan number, and the source-account field shows the expected label. A clean build with no remaining references to the old holders is the other thing to confirm.